The purchase lookup in the billing5 package does not build against the Google Play Billing library. Its imports point at a BillingClient, a query-params builder and a query helper in unrelated packages (one under Firebase messaging). It also passes StorePurchaseInfo arguments by names that probably no longer match. It should use the real billing client API and still return active subscriptions and in-app purchases together, so purchase restoration and acknowledgement keep working.

Today GetPurchasesInfo takes a client typed as billing.model.BillingClient. It builds two sets of query params, one for "subs" and one for "inapp", with a QueryPurchasesParamsBuilder imported from com.google.firebase.messaging. It then runs both queries concurrently inside CursorUtil.withScope, using a free queryPurchases helper from app.billing.compose, flattens the two purchasesList results, and maps each purchase into StorePurchaseInfo. None of those types or helpers belong to the Play Billing API, and the mapping uses productId, orderID and requiresAcknowledge. Since StorePurchaseInfo itself is not being edited, its constructor probably already expects id, token and isNeedAcknowledge, so the mapping needs those names. The values stay the same: the first product, the purchase token, and the inverse of isAcknowledged.

I'll take com.android.billingclient.api.BillingClient as the parameter and build params with QueryPurchasesParams.newBuilder(). For the queries I'll call the suspend extension queryPurchasesAsync on the client instead of a wrapper. The build still needs a check that the billing ktx artifact is on the classpath. CursorUtil.withScope has a name that does not say what it does, so I'll use plain coroutineScope. It gives the behaviour the existing comment describes: if either async fails, the sibling is cancelled and awaitAll rethrows, so no partial list comes back. A test with a fake client should check that subs and in-app results are both returned in one flattened list, that the token and the acknowledge flag map correctly, and that a failure in one query makes the whole call fail.